The back end answers many unrelated requests with the same small result object: sending a CAB report, inviting a friend, creating a sponsorship, creating a process, updating a password and creating a self-care case. Today that object is called InviteFriendResult, as if it only belonged to the invitation flow. Anyone reading the password or self-care code is misled about what comes back. Rename it to something that fits every one of those uses. Also move the password-reset and update-user use cases out of the unclear `tb` package into `usecase`, next to the other use cases.

The retrofit interface VlsApi declares six endpoints that return Single<InviteFriendResult>: sendCAB, inviteFriend, createSponsorship, createProcess, updatePassword and createSelfCareCase. The class's own doc already calls it "the result of a process that the back end ran". It holds a nullable `error` string, `hasError()` and `errorMessage()`. Nothing in it relates to invitations. The name probably stuck because the invitation endpoint was the first one to use it, and the other endpoints reused it later.

The fix is a pure rename to ProcessResult, keeping the `results` package. I considered giving each endpoint its own result type. That would mean several identical classes, and callers such as ResetPasswordPresenter and CABPresenter treat the object the same way: check `hasError()`, then show an error. One shared type with an honest name fits that better. The fields and methods stay untouched, so JSON deserialization through the converter is unaffected. It maps onto `error` by property name, not class name.

At the same time, ResetPasswordUseCase and UpdateUserUseCase live in a package named `tb`. What that name stands for is unclear. The other use cases, such as CreateSponsorship, Login and InviteFriendUseCase, sit in `usecase`. I'll move both there. That means changing the package declaration in each file and the imports in VlsApi and ResetPasswordPresenter. The Dagger bindings for their Impl classes probably need their imports updated too, so I need to check the module files.

Other places that have to follow the rename:
- the SendCABUseCase, SendSelfCareUseCase, CreateSponsorship, InviteFriendUseCase and UpdateUserUseCase signatures
- InviteFriendUseCaseImpl
- InviteFriendView.showInviteFriendSuccess
- the presenters' handler parameters, such as handleSendResponse, onSendResult and onRedefineMailRequested
- RedirectionPresenter.loadProcess

Tests, mocks and fakes that build or stub InviteFriendResult will stop compiling until updated. I'll search the test sources and any remaining modules for the old name and for `tb.` imports. ProGuard or R8 keep rules that name the class explicitly also need a look, because a stale rule could strip or rename the model and break Gson mapping in release builds.

Since behaviour should not change, the tests to pin down are the existing ones, rerun against the new names. One should deserialize a response body with and without an `error` field into ProcessResult and assert `hasError()`. Another should cover the presenters: CABPresenter shows the send error when `hasError()` is true. ResetPasswordPresenter shows the error and still advances the step, as its comment describes.